The ad main-logic class no longer matches the APIs around it. The shared ad model has moved to a different package, the load-trace and banner-load reporters use new method names, the resource loader exposes a different entry point, and the old engine-side `Ad` type is gone. As a result, this class no longer builds with the rest of the SDK. It needs to be brought back in line with those APIs without changing behaviour. Every trace and banner report must keep the same posId, mode, state, error code and count it sends today, so load analytics stay comparable.

Today this class imports `AdItem` from the core model package and uses the engine `Ad` type in `notifyAdSuccess`. It reports load progress through `reportLoadState` and `reportLoadStep` on the load-trace reporter and through `reportResLoad` on the banner-load reporter. It starts resource loading with `resLoader.loadRes`. Those names have changed in the classes this one depends on. The model now lives under `com.cmcm.ad.data.b.model`; the `b` segment is unclear, but it is what the sibling classes now import. Trace state reports are now `recordImpressionDetail`, step reports are `recordImpression`, and the banner resource report is `recordError`. The related loader wrapper and resource check task are being moved to the same reporter names, so this file has to follow.

I am treating this strictly as a rename. There is a tempting alternative: pick the trace method by what it "means" now, for example sending failures through something named like an error call. I won't do that. Each call keeps its exact argument list. State 10 with code 200 goes out when ads are null, 10 with the loader's errorCode on error, and 10 with 205 on a posId mismatch. State 2 goes out with `ads.size()`, and state 3 only on the first successful resource load per batch, guarded by `hasLoadedAds`. Step 1 fires on a cache hit and step 4 after a fetch listener is served. The banner reporter still gets 1 with an empty string on success, and errCode with `getCachedContent(true)` (or an empty string when the ad is null) on failure. `loadRes` becomes `preload` with the same mode, ad, listener and cancel flag.

The type changes need more care than the renames. With the `Ad` import gone, `notifyAdSuccess` holds the cache result as the imported `AdItem`. The lists handed to fetch listeners now have to be declared with the fully qualified `com.cmcm.ad.engine.ad.AdItem`, because the simple name is taken by the data-model import. That applies to `appAds` in the loader callback and `adItems` in `notifyAdSuccess`. `appAds` is filled by `addAll(ads)` from a list of data-model items. That probably only type-checks because the data-model `AdItem` is a subtype of the engine one, so I still need to confirm that relationship. The raw `new ArrayList(...)` stays as it is, but generics will still catch a mismatch for me.

Edge cases stay where they are. The null-ads path still notifies from a snapshot of `fetchListeners.size()`. `hasLoadedAds` is still reset on each success batch and on error. The failure path still polls only one fetch listener. `onLoaded` still dereferences `ad` for `setExtraConfig` even though the log line treats it as nullable. I'm not touching that here.

Beyond this file, every other caller of the old reporter names, of `loadRes`, and of the old `AdItem` package needs a look. I also need to confirm that `ThreadPools`, `BackgroundThread` and the load callback imports still resolve.

A test should pin down the reporter traffic rather than the names. Drive the load listener with a null list, an error, and a non-empty list followed by two resource loads. Then assert that the load-trace reporter receives exactly the same tuples as before: state 3 only once per batch. Also check that a posId mismatch in the user fetch path yields 205 and returns null, and that a cache hit records step 1 and schedules a mode 2 preload. Finally, check that `loadAdRes` reaches the resource loader's `preload` with the same arguments.